This brand introduction activity no longer builds against the helpers, views and view models it uses. Their APIs have moved or been renamed: the dp conversion helper, the industry level and radius accessors, the router's link opening, the fence recommendation request, the free-report result, and the bottom sheet's drag switch. Brand and industry item names can now be null. The screen should compile and behave as before: same pickers per industry level, same non-draggable sheet for most goods ids, same joined selection text, and the same link opened after a free report.

The activity still calls its collaborators in their old shapes. It imports `dp2px` as a top-level function. It reads `orDefaultIndustryLevel` and `radiusData` as properties. It calls `AppRouter.route` and `viewModel.fetchBusinessFenceRecommendFrontPage`, and it turns off dragging with `bottomSheetBehavior.q0(false)`. That last name is unclear, but the comment beside it says it is the draggable switch, and the drag bar is hidden right next to it. After a free report, it reads `.link` from the business fence result's data. The neighbouring files now use `AppHelper.dp2px`, `AppHelper.observeSafely` and `AppRouter.openLink`, and `getUrl()` and `deltaValue` swap between accessor styles. So these members have probably become plain Kotlin functions, and property-style access to them no longer resolves.

I want to fix the call sites rather than add aliases or extension properties that keep the old spellings. Shims would keep two names alive for every member and hide which form is current. A direct rename is mechanical, and I can review it site by site. So `orDefaultIndustryLevel` becomes `getOrDefaultIndustryLevel()` in all three places: the picker dispatch, `restoreSelections`, and the level2/level3 result handler. `radiusData` becomes `getRadiusData()`. For the bottom sheet I use `isDraggable = false`, which states the intent the comments already describe. I also update the comment so it names `isDraggable` instead of `q0`.

`Item.name` now appears to be nullable, so the three `joinToString("、")` lambdas for avoid-brand, preferred industry and preferred brand no longer type-check. I use `orEmpty()` instead of filtering nulls out. This keeps one segment per parsed item, so the text still lines up with the JSON stored in `selectData`. The edge case is an unnamed item, which shows as an empty slot between separators ("A、、B"). I would rather see that than silently drop an entry that is still saved in `avoidBrand`, `prefIndustry` or `prefBrand`.

The free-report callback is the change I trust least. It now passes `getBusinessFenceResult().value?.data` straight to `postLinkEvent`. That only works if the result's data is now the link itself, probably a nullable string. I still need to check the view model's declared type. If data were still an object, this would post the wrong thing or fail to compile. The `let` still skips posting when data is null, so that path stays quiet as before.

The VIP branch now calls `AppRouter.openLink(this, vipLink)`. The other file calls `openLink` with a possibly null `item?.link`, so `openLink` probably tolerates null or blank links. Whether it handles the same link schemes as `route` did still needs a look in the router. The fence request rename to `getBusinessFenceRecommendFrontPage` should be behaviour-neutral, but I need to confirm that the loading and dismiss handling tied to its result still fires.

A test should check a few things. The industry level still picks the same picker: Level1 inline, Level2 two-level, Level3 brand-style or three-level, Level0 the option list. Goods ids other than LocationRecommendation and CommercialAreasRecommendation should give a non-draggable sheet with the drag bar gone. Joining items with a null name should give an empty segment without crashing. After a successful free report, the posted link should equal the result data. The VIP path should route `vipLink` without showing loading.